In the terminals internal window, every `appliquerStyle` override takes its boolean under the name `pSelect`. The comments read it as "selected versus unselected", and other windows give the same parameter different names again. The flag actually chooses between the normal and the dark appearance. That makes these methods hard to read and easy to misuse. I want the parameter named for what it means, consistently across the window classes, so maintainers can see which branch is the dark look. Behaviour must not change.

Each `appliquerStyle` override in this file forwards its flag to `super.appliquerStyle` and then branches on `!pSelect`. The false branch sets one look: background colour -1, background image state 5, label colour 0x221907. The other branch sets different colours or frames. Sibling windows use `pbImbrique`, `_bForcerPourTout`, `abAppliquerStyleFenetre`, `_bSurModification`, `p_bChoixMenuStyle` and `_bExecuterTraitementSousStyle` for the same override. None of these says what the flag means. `pSelect` is the most misleading, because it suggests a selection state.

The fix is to rename the parameter to `sombre` in all four overrides here, and the same way in the other window classes. It is a purely local rename inside each method: the call to `super`, the condition and the branch bodies stay identical. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I am not changing the base method or turning the boolean into an enum. That would reach beyond these window classes and gain nothing for a two-state flag.

The existing comments still talk about "selected" and "unselected". Those now contradict the parameter name and probably should be reworded to dark versus normal. I should also check whether other windows still use old names. No test can observe a parameter name. The useful check is that the code compiles and that each branch still applies its original values, for example background -1 when false and 0 when true on the window itself.